The shared plugin state was renamed: the network flag on PluginSettings is now netEnabled, and the application context on PluginContext is now context. The native ad loader still uses the old names, so it no longer builds against the updated classes. It should read the same network flag and the same application context under the new names, with no change in behaviour.

Right now the native ad loader reads the old names in three places. In load, it checks PluginSettings.networkAvailable and reports AdError.NETWORK_ERROR to the listener when the network is off. When building the view, it gets the LayoutInflater from PluginContext.appContext. On click, it passes PluginContext.appContext to AdClickHandler.openAd. Those fields now go by netEnabled and context, so this class has to follow. The other loaders and helpers, such as OfferAd, AnalyticsManager, MoreWallActivity and NetParams, move to the same names alongside it.

I am only swapping the names. I am not passing in the Context handed to load, even though it is stored in this.context. Inflating or opening the ad with the application context keeps today's behaviour, and using the caller's context could change theming or lifetime. The null-parent inflate and the explicit match-parent layout params stay as they are. The flag's meaning should be unchanged, but I still need to check that netEnabled is updated in the same places networkAvailable was. A test should confirm that load reports NETWORK_ERROR when the flag is off, and that a click still calls openAd and then onAdClicked.